Editing one's nickname on the profile-edit screen has no test coverage. The path to cover: tap the nickname row, type a new name into the remark dialog, confirm. After that, the screen should show the new name, the server should store it, and the completion percentage should still be the server's figure. For a user with five of six fields filled and no avatar, that figure is 83%. This matters because a rename could reset or miscount the completion shown to the user without anyone noticing.

The profile-edit tests already drive avatar cropping and upload through the upload service and check the server's user record afterwards. The nickname path has no test. On that path, tapping nickname_view on PersonDetailActivity opens a RemarkDialog. Confirming it should send the new name to the server and update tv_nickname. The risk is in what the screen does after the save. If it recomputes or clears tv_percent from partial local data, the completion shown could drift from what the server reports. I suspect this is where a rename goes wrong, though I still need to read PersonDetailActivity's save callback to be sure.

I'll drive the real UI rather than calling the save method directly, because the dialog wiring is part of what can break. ShadowDialog.getLatestDialog() gives me the RemarkDialog. Its getEditText() and getConfirmButton() let me type "Ally" and confirm the way a user would. The server responds asynchronously, so I'll wait with AppStart.settle until tv_nickname reads "Ally" instead of asserting right away.

The test should pin down three things. The visible name changes. server.user(1) holds "Ally" as its nickname. tv_percent reads exactly "83%", which matches five of six fields with no avatar for the test user. If the activity recomputes the percentage in the wrong place, only that last assertion will catch it, so the exact string matters. The new imports are TextView, RemarkDialog and ShadowDialog. If the app code turns out to overwrite the percentage, it needs fixing alongside this test.